Tests that need printers from the app's shipped printer database have no shared way to get it. Under Robolectric the package has no update time, so the app finds no database at start. Each test rebuilds the setup itself, or fakes its own rows. The DriverLanguageTest and UsbPrintTest need the real shipped entries, so these tests can exercise real printer models.

DriverLanguageTest currently has a private addToDatabase. It copies the shipped printer.db into the database path by hand, calls PrinterRegistry2.setProvider with PrinterDatabase.create, and then inserts its own Personality, Printer and HardwareId rows for a made-up "Driver Test" model. The root problem is that Robolectric gives the package no lastUpdateTime, so the app's start-up never installs the database. Rather than copying the file myself, I can set lastUpdateTime to 1 on the package info through the shadow package manager. Then PrinterDatabase.create installs and opens the database the way PrintAppImpl.onCreate does on a device.

I'll put this in TestFiles as installPrinterDatabase so UsbPrintTest can call it too. That test needs the real database because its USB printer is listed only when it has an entry there. I pass null for the HardwareIdCleaner, since as I read its list it keeps none of the shipped rows' hardware keys. The tests should then use shipped models with make Generic, such as "PCL XL Printer", instead of inserted rows.